MessagesWrapper is still typed against the project-local ResultSink interface and compares with a local Exceptions.areEqual helper. Everywhere else now uses the standard Kotlin and Android types, so the messages screen wrapper should match. Otherwise it no longer fits the navigation code that builds it.

Right now MessagesWrapper implements ResultSink, keeps the wrapped value in a ResultSink field, and checks equality with Exceptions.areEqual on that field. NavigateLambda already creates it from a value it casts to ScreenState. The sibling wrappers (Search, Dashboard, Settings, Reports) are built the same way. So the wrapper's interface, its field and its constructor parameter all need to become ScreenState. Otherwise that call site and the wrapper disagree.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, with an import, the same as at3, ObjectLocation and IndexedSpecKey. It is null-tolerant and delegates to equals, so a null `from` should still only equal another null. I'm not adding a new helper. The hashCode and the class-check branches stay as they are. The sibling wrappers probably need the same retyping, so they still need a look. A test should check that two wrappers around equal ScreenState values are equal and hash alike, and that two null-wrapping instances compare equal.